Sprite sizing at the 2x-zoomed renderer goes through a method whose name, processPose_2, does not say it draws the sprite at half size. GridMap also has a near-duplicate coverage method that takes its poses in reversed order. Callers should use clear names and one consistent coverage API.

In AreaMap, when mResolution is 0.05f, the delete button sprite mDeleteRect is placed with processPose_2. There are two such places: one centres the button above the middle of the top edge, and one places it at x1, y1. Otherwise the full-size processPose is used. In Sprite, processPose_2 calls set(pose, mSize / 2), so it draws at half the side length. The "_2" suffix hides this, and it is easy to confuse with GridMap.updateCoverMapExt_2. That method only repaints from prePose to pose, with its arguments in the opposite order to updateCoverMapExt.

I am renaming the method to processPoseHalfSize rather than adding a new method beside the old one, so no stale name remains. In this file I only update the two mDeleteRect call sites, and the arguments and the resolution condition stay the same. GlobalRender's callers also need the new name. The _2 coverage method can go once its single caller passes (mPrePose, robotPose) to updateCoverMapExt. A test should check that processPoseHalfSize still sizes the sprite at mSize / 2, and that coverage painting still runs from the previous pose to the current one.